The keyboard history code uses misleading names. setFavourietSpeak is misspelled. getLastRecordId returns a whole row, not an id. The list item callbacks are named for the wrong actions: onDelete copies text and onSpeak toggles the favourite flag. Rename everything so each name says what it does, and keep behaviour unchanged.

In DatabaseForKeyboard, setFavourietSpeak is misspelled. getLastRecordId actually returns the full TblSpeakTranslate row with the highest id, and its own doc comment has to warn about that. The DAO method carries the same name. The insert parameter is called food in KeyboardDao and favTranslate in KeyboardDao_Impl. The adapter callbacks are shuffled. In TextToTranslateActivity and HistoryFragment, onDelete copies, onShare speaks, onCopy shares, and onSpeak toggles the favourite. In HistoryFragment, onFavouriteChanged toggles selection and onItemMoved deletes, while in the activity both are empty.

I'll rename each one to match its body: setFavouriteSpeak, getLastRecord, onCopy, onSpeak, onShare, onFavouriteToggled, onSelectionToggled and onDelete. I'll rename on the DAO and its generated implementation too, rather than just adding wrappers. In the activity, the tblSpeakTranslate field only carries the last record for one line, so I can drop it and read .id directly. In HistoryFragment, actionType really compares against 1 as an item count, so I'll call it itemCount. The callback interface and the adapter that invokes it have to change too. They probably swap call sites, and I still need to check those. A test should confirm that each button still triggers the same action.